The uninstall confirmation on the map detail screen no longer fits the shared code it relies on. Analytics, the dialog helper, the remote-config repository and the map model's query-parameter builder have all moved or been renamed, so this flow no longer builds. Bring the uninstall click, confirm and cancel handling back in line so the screen compiles and behaves as before: same dialog, same ad-warning message choice, same analytics events and parameters.

Today UninstallClickHandler imports Analytics and DialogHelper from the app.analytics and app.base packages. It reads the reward-alert switch through fragment.remoteConfigRepo.isRewardAlertDisabled(). It opens the dialog with showConfirmDialog using positiveButtonTextRes, positiveAction, negativeButtonTextRes and negativeAction, and it builds event parameters with getFileUri. Nearby code, such as MinecraftLauncherFragment and MapDetailFragment, already uses analytics.Analytics, base.DialogHelper, DialogHelper.showDialog and the model's buildQueryParams. So this handler probably fails to resolve against the current APIs.

I'll adapt the calls rather than add shims under the old names, because a shim would keep two dialog and analytics entry points alive. The remote-config repo is probably reached through fragment.viewModel now, and isRewardAlertDisabled is probably a property rather than a function; I'll check that before relying on it. Behaviour stays the same. The message with the ad warning is chosen only when the reward_uninstall unit is enabled and the alert is not disabled. The click_map_uninstall event is still logged as soon as the dialog appears, tagged with screen=detail, and its parameters are null when no map is loaded. Reading sourcePage from the handler needs it to be non-private on MapDetailFragment.

UninstallCancelAction and UninstallConfirmAction need the same import and buildQueryParams changes, and the confirm action must call AdHelper.show instead of RewardedAdHelper. Tests should cover both message branches, check that the event fires with screen=detail or with null parameters, and check that the two buttons trigger the confirm and cancel actions.